The update-dialog tests carry a "no newer version, no dialog" case that probably adds little: it only checks that the home opens normally with no update button. The suite should keep just the cases that exercise the update dialog itself, with no leftover unused imports.

UpdateDialogTest extends LocalServerTest and opens the home through openHome with a version string and a switch value. The remaining cases open the dialog, click through it and assert that R.id.btn_update is present. The noNewerVersionShowsNoDialog case opens the home with "1" and "on". It asserts that btn_update is null and that rbt_main_home is shown. That amounts to checking that the home behaves as usual when the server offers no newer version. The other home-hosted tests probably already cover that outcome, so I am dropping the case. I am not reworking it into something new.

This case is the only user of assertNull and assertTrue, so both static imports go with it. assertEquals and assertNotNull stay because the other tests still use them. openHome stays too, since the dialog cases call it. After the edit I will check that the class compiles cleanly and that the remaining tests still find btn_update after idling the main looper.